Tapping a file in the CAD list sometimes opens it the wrong way. A file whose extension is only part of a known image or video extension, or a file with no extension at all, is treated as an image or video and handed to the big-image dialog or the video viewer. An extension should only count when it is exactly one of the known image or video extensions, ignoring case.

In the item click listener, the current check uppercases `FileTypeHelper.imageExtensions` and the result of `CommonUtils.getFileExtension`, then asks whether the list contains the extension anywhere as a substring. The video branch uses the same rule. That is too loose. A fragment of a longer entry matches, much as "PG" sits inside "JPG". An empty extension is contained in every string, so a file with no extension always takes the image branch. The precedence of images, then videos, then HTML, then the generic opener is fine and stays as it is.

I will add a small static helper, `hasExtension`, and use it in both branches so they share one rule. From the form of the match, the lists are probably dot-prefixed entries separated by "/", and `getFileExtension` probably returns the extension without its dot; I should confirm both in `FileTypeHelper` and `CommonUtils`. The helper appends "/" to the list so the last entry is closed off too. It then checks, ignoring case, for "." + extension + "/". This anchors each match to a full entry and avoids splitting the list into a collection. An empty extension turns into "./", which should never match. A test should check that exact matches in either case are found, including the last entry. It should also check that a partial extension and an empty extension are rejected, and that an extension in both lists still opens as an image.